The static helpers in PhoneDataStream each fetch the connection instance into a local variable named `pis` and then make a single call on it. This is needless ceremony that clutters otherwise one-line delegators. Sibling features are getting the same tidy-up, and the aim is simpler, more readable code with exactly the same behaviour.

Right now queryState, isLoaded, getFile, load and remove each obtain the instance with `Connection.get(context, PhoneDataStream.class)`, store it in `pis`, and then forward the selector (and the callback in queryState) to the instance method of the same name. The local variable is used once and tells the reader nothing. I plan to chain the instance call directly on the `Connection.get` result. In PhoneData, the same cleanup drops the casts to PhoneData around `Connection.get`. That suggests `Connection.get` is probably generic in the class argument and returns the requested type. PhoneDataStream already assigns the result to a typed variable without a cast, so chaining should compile here too.

The return values of isLoaded and getFile pass through unchanged, and the void helpers keep their single call. Each helper still calls `Connection.get` exactly once, so evaluation order and instance lookup stay the same. Nothing else in this class needs to move. A test only has to confirm that each static helper still reaches the matching instance method with the same arguments. For isLoaded and getFile it should also confirm the returned value is the one the instance gave.